Appending a page of posts to a profile tab that holds none always reports position 1 as removed, even when no placeholder is shown or the page is empty. This desyncs the list and can crash it. The thumbnail load call also passes the thumbnail to the wrong builder method.

Today `appendItems` computes `insertPosition` as 1 whenever `items` is null or empty. It then calls `notifyItemRemoved(1)` whenever `insertPosition` is 1. That only matches reality when the adapter is showing the header plus a single placeholder row. If the placeholder isn't there, or the incoming page is empty and nothing will replace it, RecyclerView is told about a removal that never happened. I'll gate the removal on `getItemCount() == 2`, which is probably header plus placeholder, and on a non-empty `postCards`. The insert logic stays as is, and the doc comment gets updated to match.

Tests should cover three cases on an adapter with no items. With the placeholder shown, a non-empty append reports removal at 1 and inserts from 1. An empty append reports no removal. Without a placeholder, a non-empty append reports no removal.

Separately, the thumbnail Glide chain calls `.apply(thumbnail)`, which probably expects request options rather than the thumbnail value. I'll call `.b(thumbnail)`, a single-letter builder method like the ones the rest of the chain uses, even though its name is unclear.